The chart library's setting-key type has moved. `StandardChartSettingDelegate` in `fcl.garnetec.setting` is replaced by `UserSettingManager` in `fcl.futurewizchart.setting`, and its nested `ChartSettingKey` becomes `UserSettingKey`. The target-price alarm register screen still builds its chart setting key from the old type, so it no longer compiles against the library. It needs to use the new key type and keep its saved chart settings.

This screen creates a `StandardChartSettingDelegate.ChartSettingKey` from three strings: "UPBIT_TARGET_PRICE_CHART_KEY", then "UPBIT_TARGET_PRICE_CHART" twice. It passes the key to `gFdA` along with the chart type and `ChartOrientation.LANDSCAPE`, then applies the loaded setting. The new `UserSettingManager.UserSettingKey` appears to take the same three-string constructor, judging from the other call sites being moved. The fix is to swap the import and the declared and constructed type, and keep the same literal strings. Changing the key strings would point the screen at a different stored setting, so users could lose their saved chart configuration. I am not adding an adapter or alias for the old type, because the other chart screens and the type adapter factory are moving to the new type too.

`gFdA`'s constructor still needs a look to confirm it now accepts `UserSettingKey`. A test should check that the chart settings saved under these keys load and apply unchanged after the switch.